The cache service carries small bits of noise: a throwaway Context variable before building the saver intent, a needlessly qualified outer reference before building the loader intent, and a temporary binder variable in onBind that is returned at once. They should be tidied so the code reads plainly, with no change in how saving, loading or binding behaves.

When a save is requested for a file other than savingFilename, the service copies this into saverContext only to pass it to the Intent constructor for AudioCacheSaver. The load path does the same with loaderContext set to AudioCacheService.this before building the AudioCacheLoader intent and calling startService. onBind builds a ServiceBinder into a local called response and returns it. None of these locals is used again, so I pass this straight to the Intent constructors and return the new ServiceBinder directly, letting the diamond infer its type from the constructor argument. The rest of the module is getting the same sort of cleanup: unneeded casts on findViewById, explicit Object arrays passed to getString, and an unused import.

The risk is the loader path. It qualified the reference as AudioCacheService.this, which matters only inside an inner or anonymous class. I need to confirm this code runs directly in the service, so that the bare this is still the service Context. It probably is, because startService is called there without qualification. The dedup guards on savingFilename and loadingFilename stay as they are, and so do the registerCache call and the EXTRA_FILENAME extra. A test should check three things: the saver intent targets AudioCacheSaver, the loader intent targets AudioCacheLoader and carries the filename, and onBind returns a binder that hands back this service instance.